Today the device quirk set loads three specific CameraX quirks the first time it is touched, so this quirks code is tied to those CameraX compat classes and their loading logic. The quirk set should begin empty and hold only what the host application supplies. That removes the dependency and makes quirk behaviour predictable and easy to control in tests.

Right now `QuirkSet.current` is built with `listOfNotNull` over three CameraX quirks: `TorchIsClosedAfterImageCapturingQuirk`, `ImageCaptureFailedForSpecificCombinationQuirk` and `PreviewGreenTintQuirk`. Each one is instantiated only when its static `load()` returns true. This forces the quirks package to import those compat classes and run their device checks during static initialisation. I plan to have `current` start as `QuirkSet(emptyList())` and let the host assign it. I'll remove the three imports and update the doc comment to say the set is empty until the host sets one. The field is already a `@JvmField var`, so callers can assign it without any new API, which is why I'm not adding a separate registration hook. `instance()`, `get` and `lookup` keep working as before. On an empty set, `lookup` simply returns null for every class.

The catch is that any code relying on one of those three quirks being present will now see null until the host installs a populated set. Every call site of `lookup`, `get`, `instance()` and the new `DeviceQuirks.registry` still needs a look for that. A test should pin down that a fresh `QuirkSet.current` returns null for these quirk classes. It should also check that after assigning a set, `instance()` and `DeviceQuirks.registry` return that same set.